The view binding classes, such as RecentProductListItemBinding, look up their children through a helper called ChildViewFinder. Its package and method names differ from file to file: viewlookup, viewfinder and views, with both findChildViewById and findChildView in use. Some files also refer to R.ViewIds rather than R.id. Every binding class should use one consistent, standard child-lookup call, so the bindings stay uniform and keep compiling against the AndroidX view binding library.

In this file, bind walks the children of the ConstraintLayout root in a fixed order: product_image, tv_calorie, tv_other_details, tv_product_name. Each lookup goes through ChildViewFinder.findChildViewById from the viewlookup package, and the result is cast explicitly to RoundedImageView or NomNomTextView. The first null breaks out of the missingId block, with id still holding the missing ID for the error report. The trouble is the helper itself. Across the bindings it is imported from different packages and called by different method names, so it is not one reliable dependency. androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent and takes the same root view and id. I switch the import and every call site to it and leave everything else as it is: the lookup order, the null checks, the break to missingId, and the explicit casts, which still throw ClassCastException on a child of the wrong type.

The same swap is needed in the other binding classes. Several of them call findChildView without casts, which works because ViewBindings.findChildViewById is generic over the return type. The ones that use R.ViewIds need to move to R.id. The project also needs the androidx.viewbinding dependency available, which I still have to check. A test should confirm that a missing child reports the first absent ID in lookup order, and that a complete layout binds every field.